The consent dialog and the other popup dialogs still use the old BottomPopupDialog from the `popup` package (and elsewhere `dialog`), with its own method names. We want every popup moved onto the shared `app.ui` BottomPopupDialog, so that one popup class, consistently called, is maintained across the app.

At the moment CenterYinsiDialog imports BottomPopupDialog from `popup`. It builds it around the inflated `dialog_center_yinsi` layout and calls `setCancelable(false)`, because users must agree to or decline the privacy terms and cannot tap it away. Its `cancel()` calls `dismiss()`. The shared `app.ui` class names these methods differently. Outside-touch dismissal is `setDismissOnTouch`, closing is `dismissPopup`, and showing at a parent view is `show(parentView)`, where the old call was `showAt`. So I am swapping the import and mapping each call one to one, not wrapping the old class in an adapter. Keeping two popup classes alive is exactly what this work is meant to end.

The same mapping applies to the sibling dialogs and helpers: RegYishengTipDialog, RegBaoxianTipDialog, CenterCheckTipDialog, the service-card dialogs, CheckWxHelp, CheckLookActivateHelp and DialogUserSelectNew. One of these also imports from `dialog` and not `popup`. The `isShow()` bodies in these files probably call `isShowing()`, and that name is unchanged in CheckWxHelp. I still need to confirm `app.ui` provides it. The key check is behavioural. `setDismissOnTouch(false)` has to keep the consent dialog from closing on an outside touch, and I need to verify whether back presses are blocked the way `setCancelable(false)` blocked them before.